The play-detail click handler still leans on helpers the rest of the app is dropping: a project-local array-to-list utility, a separate feedback observer type, the activity's old page-selection call, and direct reads of the player's current-item field. The neighbouring play-detail and song-menu listeners are moving to the standard equivalents, and this handler has to follow so it keeps compiling against the updated player and activity. The tab button, favourite add and remove, and share must behave exactly as they do now, with the same result tags and the same one-song list.

Today this listener switches on an action code. Action 0 tells PlayDetailActivity to select page 0. The favourite branches read the current MusicItem from PlayerRegistry.getCurrentPlayer() through the public currentItem field. In the scope-4 add path they wrap the converted YtbSongInfo in a one-element list with CollectionUtilsKt.arrayToList. The scope-4 remove path observes its LiveData with a FeedbackObserver tagged 18. The share branch observes shareNow with a FeedbackObserver tagged 17. The favourite add already uses RouteTagObserver with tag 17, and the file already imports ConstantTagObserver, so two observer families sit side by side here.

The need is consistency with the rest of the sweep. The sibling listeners (PlayDetailActionListener, SongMenuClickListener, SongMenuArtistClickListener) are switching from CollectionUtilsKt.arrayToList to Kotlin's CollectionsKt.arrayListOf, and PlayDetailActionListener also from selectPage to selectTab and from the currentItem field to getCurrentItem(). The shared ViewActionListener is replacing FeedbackObserver with ConstantTagObserver. If this file keeps the old names, it probably stops compiling once the old helper, the field access and the old activity method are gone. I still need to confirm that PlaylistPlayer exposes getCurrentItem() and that the activity method is now named selectTab.

I am picking direct replacements instead of anything broader. arrayListOf takes a vararg, so from Java I can pass the same one-element array I build now and get a list holding that single song. That keeps the argument the favoriteSongs call receives the same in content. The returned list is an ArrayList; that probably matters only if callers downstream depended on a particular list type, which is worth a glance. For the observers, I keep the callback objects (SongFavoriteRemoveCallback, PlayDetailShareCallback) and the tags 18 and 17 unchanged and swap only the observer type to ConstantTagObserver. The callback classes themselves stay as they are. I leave the RouteTagObserver on the add path alone. Changing its tag-routing semantics is not part of this task, and I should check that ConstantTagObserver delivers the same tag to the callback the way FeedbackObserver did.

Edge cases stay as they are. When no player is registered, both the favourite and share branches still fall back to a null current item, and the share branch still dismisses the dialog when the item is not a SongInfo. The permission check in front of the favourite flow is unchanged. Once the swap is done, the FeedbackObserver and CollectionUtilsKt imports have no users in this file and can go. The sibling files get the matching edits.

A test should pin the observable behaviour. Action 0 selects tab 0. A scope-4 favourite add calls favoriteSongs with a null id, 1, and a list of exactly one converted song. The scope-4 remove observes with tag 18, and share observes with tag 17, each still reaching the same callback. With no current player, the share action dismisses the dialog and nothing throws.